Several callback overrides in the report screens and adapters use meaningless parameter names such as `i`, `v` and `viewGroup`. This makes the bottom-sheet, view-holder and map-fragment callbacks harder to read. They should use the descriptive names from the framework signatures, with no change in behaviour.

In the over-speed report activity, the bottom-sheet callback overrides `onStateChanged(View, int i)` and compares `i` against `BottomSheetBehavior.STATE_DRAGGING` to force `STATE_EXPANDED`. `onSlide(View, float v)` is an empty override. The names `i` and `v` say nothing about what the values are. I'm renaming them to `newState` and `slideOffset`, the names the bottom-sheet API uses. I'm doing the rename rather than adding comments because the names then document themselves. The only logic that changes is the comparison, which must now read `newState`. Behaviour is identical, since Java parameter names are not part of the override signature.

The same cleanup applies elsewhere. The stoppage activity's `onSlide` gets the same rename. `SpeedAdapter.onCreateViewHolder` takes `parent` and `viewType`, and the inflate call has to pass `parent`. `MySupportMapFragment.onCreateView` takes `inflater` and `container`, and these are forwarded to super. Other files probably need the same treatment. I need to confirm that each renamed identifier is updated at every use inside its method body, and that nothing else shadows the new names. No new test is needed beyond a compile check and existing behaviour: dragging still expands the sheet.